When someone opens a school's login, whether from the school search, an entered link or the login route, the app shows only a password form. There is no username field and no login button that checks both fields before signing in. Both routes should lead to the full login screen, with username, password, sign-up and a login button, so a person can actually sign in to the school they picked.

Right now the nav graph sends both navigation.LoginRoute and app.navigation.SchoolUrlRoute to ScreenContent index 14, whose view model is LoginViewModel. That is the password-only form, and it starts its state afresh on a password change, so there is nowhere to type or keep a username. Index 13 resolves LoginStateHolder, but it renders the same LoginScreenKt.LoginRoute content and is listed in the header as unpaired. I could patch index 14's screen instead. But the holder at 13 is the object that can keep the username while the password changes, through its own onPasswordChanged. So the better fit is to give 13 its own screen: username with its error, the password form's content, and a login button that validates and calls onClickLogin. Then both routes point to 13.

Besides the two first(...) calls, the header comment needs to flip. Index 13 is now paired, and 14 (LoginViewModel, the password-only form that 13's screen wraps) joins the unpaired list. SchoolUrlRoute has to stay on the same destination as LoginRoute, because its view model reads schoolUrlStr in the same way. The enter-link action probably still reaches SchoolUrlRoute, but that needs a look. A test should check that navigating to either route lands on destination 13, and that the screen shows the username and login test tags. It should also check that an entered username survives typing a password.